The fingerprint driver decides whether to pick up new input/output streams by reading Setup flags named "all features enabled" and "feature set A". Those names say nothing about what the flags mean. They actually record that the connection's streams were replaced and that the fingerprint module has not yet picked up the new ones. Anyone reading or maintaining the driver is misled into thinking this is feature gating. The fingerprint code should read the flags under names that describe stream changes. Its behaviour must stay exactly as it is today.

Almost every public fingerprint entry point in FPSOld starts with the same guard. Examples are bFpsCaptureTemplate, the verify and capture paths, vSetAsyncInstance, blGetAsyncInstance, iGetCurrentFingerPosition, iGetCurrentFingerQuality and iGetReturnCode. The guard calls setup.getAllFeaturesEnabled() and setup.getFeatureSetA(), and if both are true it calls refreshStreams(). refreshStreams copies Setup's current input and output streams into the driver and then calls setFeatureSetA(false). So the "feature set A" flag is really a one-shot "FPS streams are stale" marker. The global flag is a "streams changed" marker. Setup's setter for the global flag raises every per-module flag when set to true.

The real need is readability. The names suggest licensing or capability tiers, and the smart card code even uses the USB and Bluetooth flags for PCB reset and toggle state. Someone debugging a stale-stream problem would not look at a field called featureSetA. Setup is renaming its fields and accessors to streamsChanged, fpsStreamChanged, smartCardStreamChanged, magCardStreamChanged and serialPortStreamChanged. Setup also already has alias methods such as isIOstGlbChanged that read the same state. FPSOld has to follow Setup, or it stops compiling, because the old getters and setters go away rather than being kept as wrappers.

I could have switched FPSOld to the existing alias names that Setup keeps for the other driver generation. That would mix two naming schemes inside the old-style drivers, though. MagCardOld, SerialPortOld and SmartCardOld are all moving to the new get/set names, so FPSOld should match them. I also considered pulling the repeated guard into a helper in FPSOld. I'm leaving that alone. This pass is a pure rename, and keeping each call site as a direct textual swap makes it easy to check that nothing else moved.

The point to hold onto is that semantics stay identical. The guard is still the logical AND of the global flag and the FPS flag. refreshStreams still clears only the FPS flag and never the global one. When the global setter is called with true, it still raises the FPS flag along with the others. Two call sites in this file use an unbraced if, and four read the flags through this.setup. All of them keep their form, so the same single statement stays conditional. Ordering relative to the checks ahead of the guard in each method stays as it is. In iGetReturnCode, the refresh still happens before checkDeviceState. The field featureSetC in Setup keeps its old name in this pass. Its meaning probably needs a separate look.

Besides FPSOld and Setup, the other old drivers that touch these flags need the same treatment. MagCardOld and SerialPortOld need theirs, and the SmartCardOld and SerialPortOld comments that mention "feature set B/E" need updating. SmartCardOld's use of the USB and Bluetooth flags becomes reset and toggle flags. Any remaining references to the removed accessors elsewhere in the project still need a search before this builds.

A test should pin the behaviour down as it is now. First, set the global streams-changed flag to true and swap in new streams on Setup. The first FPS call should then adopt the new streams and leave the FPS flag false, and a second call should not refresh again. Second, if the FPS flag is true but the global flag is false, no refresh should happen. Third, clearing the FPS flag should not disturb the mag card, serial port or smart card flags.